The coaching data source no longer compiles against the updated API interfaces. Those interfaces now expose their endpoints as functions, and response bodies now come back with a nullable type. Coaching info, schedule status and subscription status should still load and reach their callbacks exactly as before. The rest of the app's coaching behaviour should not change while the API layer is updated.

Right now `fetchCoachingInfo`, `fetchCoachingStatus` and `fetchCoachingSessions` reach the endpoints through property-style access: `api.matchCoachConversations`, `api.matchCoachSchedules` and `api.coachingSubscriptionStatus`. Each call is enqueued with a `BaseResponseCallback`, and `response.body()` goes straight into a callback that takes a non-null model. The API interfaces are probably now declared with explicit Kotlin functions, so those accessors no longer resolve and I have to call `getMatchCoachConversations()`, `getMatchCoachSchedules()` and `getCoachingSubscriptionStatus()`. `body()` now surfaces as nullable, so passing it to a non-null `block` stops compiling.

The expert repository handles the same issue by widening its return types to nullable. Doing that here would change the `CoachingDataSource` callback signatures and ripple into every caller. I'd rather keep that contract and assert non-null with `!!` inside `onSuccess`. The cost is that a successful response with an empty body now throws inside `onSuccess` instead of quietly passing null along. That probably needs a look later. A test should pin that each method calls the renamed endpoint and invokes its block with the exact body returned on success.